ShopApi declares its return types with two imported types, lp.p_2 and lp.i, whose names say nothing about what they do. Anyone reading or calling the store, cute-number and relation endpoints has to guess whether a call emits once or many times, and these types don't match the reactive types used elsewhere. I want every ShopApi endpoint to return a standard, recognisable RxJava type that makes single-shot versus multi-emission behaviour obvious, consistent with the sibling API interfaces. The endpoints, paths and parameters themselves must not change.

Right now every method in ShopApi returns one of two imported types, p_2 or i, both from a package called lp. The store listing, user-goods, preview, use, purchase and cute-number calls all return p_2 wrapping an HttpResult. The six relation calls return i wrapping an HttpResult: getRelationList, getRelationCards, respondRelationCards, useRelationCard, getRelationPrivilegeConfig and getMineRelationCards. Why these names were chosen is unclear. What is clear is that they hide the contract. A reader can't tell from the signature whether a purchase call completes after one value or stays open.

The split is consistent, though, and that gives me the mapping. The p_2 calls are plain one-request, one-response POSTs, so they fit io.reactivex.Single. The i calls are the relation group, and I'll map them to io.reactivex.Observable. That keeps them as whatever multi-value stream their callers already treat them as, rather than narrowing them. The same move is being made in AccountApi, AppApiService and the Java StoreRelationApi, which uses Single and Observable in the same roles. So ShopApi should follow suit and not invent anything of its own.

I considered turning every call into Single, since each is a single HTTP round trip. I decided against it. The relation methods were deliberately typed differently, and their callers probably rely on Observable operators such as flatMap chains into other Observables or merge. Changing them to Single would force edits in places this task isn't about, and could subtly change behaviour. Swapping each type for its direct counterpart keeps the change mechanical. Paths, @FormUrlEncoded, @FieldMap parameters and the HttpResult payload types all stay exactly as they are. That includes the two methods that share "/shop/product/purchase", purchaseProductItem and purchaseProductAck, which differ only in how the body is parsed.

What else has to move: Retrofit only produces Single and Observable if an RxJava 2 call adapter factory is registered on the builder that creates ShopApi. That still needs a look, because if the client was wired with an adapter for the lp types, creating the service will fail at runtime with no suitable call adapter. Every caller of ShopApi also has to be checked. Any code that imports lp.p_2 or lp.i, or calls methods specific to those types, will stop compiling and needs to use the Single and Observable equivalents. Once all these API files are converted, the lp import can probably go from the module's dependencies entirely. I'll confirm nothing else references it before removing it.

Edge cases are mostly about semantics, not syntax. A Single that errors delivers onError once and never emits. If any caller previously expected an empty completion from a p_2 call, it now needs a value or an error. For the Any-typed endpoints such as testConnection, useProduct and purchaseProductExp, the HttpResult wrapper is still present, so the Single always carries a non-null body object. Nullable map values stay typed as Map<String, String?>, unchanged.

A test should pin down two things. First, that a Retrofit instance built the way the app builds it can create ShopApi at all, which proves the call adapter is in place. Second, against a mock server returning a canned HttpResult, that getFrameList emits exactly one value and completes as a Single. It should also check that getRelationList emits the parsed RelationListModel through an Observable. A failed response should surface as onError in both cases.